When the custom fields `appNo` and `Location` are copied onto a friend entry in the book screen, the conversion carries explicit `(byte[])` casts that the compiler flags as redundant. The code should read cleanly without those warnings. The resulting strings and the empty-string fallback must not change.

Today, when I fill `friendVo.appNo` and `friendVo.Location`, I check `customMap.get` for null and fall back to an empty string. Otherwise I cast the value to `byte[]` and pass it to `new String`, which decodes with the platform default charset, as the nearby comment says. The map is probably declared with `byte[]` values, so `get` already returns `byte[]` and the cast adds nothing. The cast is noise and triggers redundant-cast warnings.

I drop the cast and pass the `get` result straight to `new String`. The same `String(byte[])` constructor is chosen, so decoding, the null check and the empty-string fallback all stay as they are. Both fields call `get` twice, once for the null check and once for the value. I leave that alone to keep the change minimal. No other code depends on this. A test should confirm that present bytes decode to the same text as before and that missing keys still give empty strings.